The checkout code in this package is full of bare magic numbers where Android framework constants belong: 0 as a SharedPreferences mode, 8 for a view visibility, 0 for a key action or a Toast duration. There are also a few statements that do nothing. A reader has to know the framework's internal values to follow the code. I want the named constants used throughout, with behaviour left exactly as it is, so the code reads plainly.

In the country-confirm listener, the preference editor is opened with getSharedPreferences("paycountry", 0). That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only needs the Context import added. The same "paycountry" store is opened in the same way in the country selector and in the pay dialog's initial channel selection, so all three get the same treatment and stay consistent. In the pay dialog the local ctx alias goes too, since it only duplicates context.

The cleanup across the other files is just as literal. The hard-coded 8 becomes View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. The key-action check against 0 becomes KeyEvent.ACTION_DOWN. Two no-op statements go: a discarded s.toString() and an unused new WebDialog() before a static call. I'm not touching the odd "visibility + View.VISIBLE" arithmetic here, because that is a separate question. A test only needs to confirm that the selected country is still stored and read back under the same key and mode.